The hand-written view bindings for the page header and the profile dialog look up their child views without checking that they exist. If an id is missing from the layout, the binding silently holds null, and the failure shows up later somewhere unrelated. We want binding creation to fail immediately and clearly when a required view is absent.

Right now ViewPageHeaderBinding builds itself from root.findViewById for btn_close, iv_back and tv_title. DialogProfileBinding does the same for its four EditText fields. findViewById can return null, and the binding constructor takes these as Kotlin fields, so a missing id from a layout change probably slips through as a platform-type null. It then crashes at first use, far from the cause. ViewCompat.requireViewById throws right away when the id is not found, so the error appears at inflate time. I use the ViewCompat form rather than View.requireViewById because the platform method needs API 28, and I don't want to assume the minSdk. The return type is still inferred from the constructor parameter, so no casts are needed. Both binding files need the androidx.core.view.ViewCompat import.

The header's root is also passed as the container argument. That stays as it is.

A Robolectric test on the week report activity should check the header end to end. It should confirm the title from R.string.week_report_title is displayed, and that clicking btn_close or iv_back finishes the activity. That proves the lookups resolve against the real layout.